The import list misbehaves in two ways. Recycled rows keep stale state: a row for an unreadable local file can show another file's name, info and remove button, and rows that should not react to taps can keep old click and long-click handlers. Deleting a cloud file is also fragile: the list data is changed from a background callback off the UI thread, and the task can hang or report wrongly depending on when the result arrives. Rows should always reflect their own file, and cloud deletion should finish reliably and update the list safely.

In onBindViewHolder, click and long-click listeners are attached to holder.mContainer only in one branch. Nothing clears them in the other branch, so a recycled ViewHolder keeps the previous row's handlers. The same happens for local file rows. When the file is null or FileUtil.isReadableFile fails, nothing is set, so the remove button, name and info from whatever row last used the holder stay on screen. The fix for both is to give each path an explicit reset. In the else branch I set both container listeners to null. For an unreadable file I hide mFrameLayoutRemoveButton, clear mTextViewFileName and hide mTextViewFileInfo. I also reword the comment, since these parts are now always set and only shown for readable files.

The delete task is more serious. doInBackground assigns mIsDeletingFile from the return value of CloudStorageManager.deleteFile, and then busy-waits while that flag is true. The callback sets the flag to false. If the callback runs before deleteFile returns, for example on an immediate failure, the later assignment writes true over the false and the loop never ends. The flag is also a plain boolean, read in a loop on one thread and written on another, so the loop may never see the update.

So I make the flag volatile, set it to true before calling deleteFile, and clear it myself only when deleteFile returns false. That way a result that arrives early can no longer be overwritten, and a call that fails to start does not hang the loop. I am relying on a false return meaning the callback will not fire. That still needs a check in CloudStorageManager, but if it does fire, it only clears the flag again.

The callback also changes ImportActivity.mCloudWCXFList or mCloudVCFList, and mItems, from whatever thread the cloud library uses. The adapter only learns of this later in onPostExecute, which leaves a window where the adapter's data and its notifications disagree. I could post a Runnable to the main thread from the callback. But the task already has a UI-thread hook, onPostExecute, and that is where the notify happens. So the callback now only records success in a new mIsDeleted field. The list removals move into onPostExecute, guarded by result and mIsDeleted, just before notifyDataSetChanged.

For that to work, position and typePosition have to outlive doInBackground, so I store them in mPosition and mTypePosition. typePosition is still worked out before the delete, as the comment says, so it matches the row at the moment the task started. I keep notifyDataSetChanged rather than switching to notifyItemRemoved, because removing one row shifts every later row. I also reword the comments to say that onPostExecute, not the callback, does the removal. A non-zero resultCode still sets mIsSuccessful to false and leaves mIsDeleted false, so the lists are left alone. Without a login the callback never runs and nothing is removed.

Tests should cover these cases. Scroll a recycled holder from a readable row onto an unreadable one and check that the name is empty and the button and info are gone. Check that rows bound through the no-listener branch ignore taps. Have deleteFile invoke its callback synchronously before it returns, and check that the task finishes. Have deleteFile return false, and check the task does not hang. On success, check that the correct entry is removed from the WCXF or VCF list and from mItems, and that this happens on the main thread.